Two `FullScreenContentCallback` overrides in `AdManager` name their `onAdFailedToShowFullScreenContent` parameter `p0`. The name says nothing about what the value is. Give the parameter a descriptive name so the callbacks read clearly and are easier to extend with real error handling later.

In `AdManager`, two places call `ad.setFullScreenContentCallback` with an anonymous `FullScreenContentCallback`. In both, `onAdFailedToShowFullScreenContent` takes a `com.google.android.gms.ads.AdError` named `p0`, and the body is empty. It is unclear why the parameter got that name. It tells a reader nothing, and anyone who later adds logging or a fallback inside the callback would reach for a name like `adError` anyway.

I'll rename the parameter to `adError` in both overrides. I'm keeping the fully qualified type and the empty bodies, because this is purely a readability change. Java ignores parameter names when matching an override, so the `@Override` still binds to the same method and runtime behaviour stays the same. Nothing references `p0` inside the empty bodies, so no other lines need to change. A compile check is enough to confirm this, and no new test is needed.